Several Kotlin files import RxJava types and javax.inject.Singleton under short aliases such as l_2, o_2, w_2, Target2 and Injectable. This hides which type is meant and makes the code hard to read. I want the real type names used everywhere, with behaviour left as it is.

NavigationDataMapper implements io.reactivex.rxjava3.functions.Function through the import alias l_2. Mappers and filters in other packages use the same alias, and some files also alias Observable as o_2, Single as w_2, Singleton as Injectable, and app.map.target.Target as Target2. The meaning of these aliases is unclear, and a reader has to check the import block to learn what a supertype is. I will drop each alias and use the plain name in the supertype, return type, annotation or constructor call. Kotlin's own Function interface lives in a different package, and the explicit RxJava import should take precedence over it, so the compiler still resolves RxJava's Function. That is the case I most want to confirm when I build.

Other files probably use the same aliases, so I will search the whole project rather than stop at this file. Once the imports are plain, a leftover aliased reference does not compile, so the build itself catches stragglers. Behaviour does not change. The existing mapper tests, such as an empty Optional staying empty in NavigationDataMapper, only need to keep passing.